The composable and callback classes return the unit result through `he3.a`, a name that is unclear and does not say what it is. Their "nothing to return" value should be the standard Kotlin `Unit` singleton, so the code reads plainly and matches what Kotlin callers expect.

Today `SelectableItemContent` ends both of its paths with `return he3.a`. One path is the early `composer.U()` skip when `composer.R(...)` says there is nothing to draw. The other comes after the centred label is laid out and `composer.p(true)` closes the group. The same pattern runs through the other lambdas and actions, such as `LocateLambda`, `DefaultCallback` and `NoOpCallbacks`. The value plays the role of Kotlin's `Unit`, but the name `he3.a` hides that. I want every one of these returns to say `Unit.INSTANCE` and to import `kotlin.Unit` explicitly.

I am keeping the `Object` return type the interfaces demand rather than changing signatures, because the callers (`gq0`, `Action`, `Callback`, `ItemAction`) probably treat the result as an opaque object. One thing still needs a look: `he3.a` should really be the same object as `Unit.INSTANCE`, in case any caller compares against it. Drawing and skip behaviour stay exactly as they are, so a test only needs to pin down that both paths return `Unit.INSTANCE`.